The class that draws the save screen's mode tabs is called SaveListLayout. The name suggests it holds the save list, which actually lives in SaveListAdapter, so readers confuse the two. The tab class should get a name that says it holds the mode tabs, and every reference should follow.

SaveDataManager builds its screen from a mode tab strip on the left and a save list on the right. The tabs come from SaveListLayout, which reads the opening mode (1 or 2) to hide the tab that does not apply. The list comes from SaveListAdapter. Both names start with "SaveList", so the tab class reads like the list's container. ModeTabTouchListener's comment and field type carry the same misleading name. I'm renaming the class to SaveModeTabLayout, which matches ModeTabTouchListener and its own doc comment ("Mode tabs for the save screen"). Adding a comment alone would leave the misleading name in every use.

This is a pure rename. The class moves to a file named after it, and its constructor signature (SaveDataManager, Context) stays the same. In SaveDataManager I update the class Javadoc and the construction with setId(2). In ModeTabTouchListener I update the holder field, the constructor parameter and the comment. Anything else that names SaveListLayout, such as casts or resources, probably needs a search. No behaviour changes, so the test is that the build succeeds and the tabs still show, hide and switch mode as before.